The group details screen lets the owner remove members and delete a staff group, but there is no way to add people to an existing group. Today the only option is to create a new group. The owner should be able to open the familiar people picker from a group's details, tick staff or students, and have them join that group. The group name should show but not be editable there. Afterwards the picker should close, and both the details screen and the chat list should reflect the new members. Without this, groups cannot grow once they are created.

SendRequestActivity is the picker used to start a chat or create a group. When the chat type is GROUP, it shows etGroupName, lets the user tick people through SendRequestAdapter or StudentRequestAdapter, and on send it calls sendInvitation with App_Constants.GROUP_TYPE, the typed name and the ticked participants. A successful invitation broadcasts "updateCommList" and closes the screen. Nothing in the activity knows about an existing group, so the only thing it can do for a group is create a new one.

GroupDetailsActivity is getting an add-member button, and the simplest plan is to reuse this picker rather than build a second list screen. The details screen will start it for a result, passing the group's id and name in the intent. I read App_Constants.GROUPID in onCreate and keep it in a groupId field. When it is present I fill etGroupName with the GROUPNAME extra and disable the field. That way the existing check for an empty group name still passes, and the user cannot believe they are renaming the group here. Renaming has its own dialog on the details screen.

In the send handler I add one branch after the empty-selection check. If groupId is set, the ticked list goes to a new addMembers method instead of sendInvitation. The method builds AddParentToGroupParamas with the group id and the ParticipantBean list, then calls the API's addParentToGroup. That is the same endpoint and response type the details screen already uses for removing and exiting, through changeCall, so no new server model is needed. The call follows the style of the existing ones. It disables btnSend while running and shows the processing progress after clearing Utility.pd. On success it toasts the server message. If the status is true, it broadcasts App_Constants.GROUPINFOUPDATE, sets RESULT_OK and finishes. I use GROUPINFOUPDATE rather than "updateCommList" because that is the broadcast the details screen's member changes already send to reload the chat list. RESULT_OK lets the details screen refetch its own members in onActivityResult.

There are some edge cases. A false status keeps the screen open with the message, so the user can retry. A non-2xx response goes through APIError.parseError. I pass App_Constants.API_ADD_TEACHER_TO_GROUP there, on the assumption that it is the constant that fits this endpoint; that still needs a check. A failure that is not a cancel hides the progress, re-enables the button and shows the no-internet error. I keep the call in an addCall field and cancel it in the same teardown as the other calls, and onFailure ignores cancelled calls, so leaving the screen mid-request does not touch dead views. Whether the picker should hide people who are already members is probably a separate concern; I leave the lists as they are.

Outside this file, GroupDetailsActivity gains the add and edit buttons, the ADD_MEMBERS request code and a rename dialog. EditGroupInfoParams gets groupId and groupName. UpdateGroupInfo is changed to extend AddParentToGroupResponse, so the rename answer has the same status and message envelope. The layout needs btn_add_member and btn_edit_group.

The test should open group details as the owner, remove a member, then press add. It should wait for the picker's staff list, tick a row, send, and check that the mock server's invitedConsumerIds for that group grows back to one and that the picker is finishing. It then feeds the result back to the details screen and asserts that the member list shows the new member. The same test can rename through the dialog and check that the new name shows on the details screen and in the chat list, then end with the delete.